Many core classes, including IssueExtensionsRemoteDataSourceImpl, can only be built by hand, so Dagger modules have to carry boilerplate provider methods that just call each constructor. These classes should be constructible directly by the dependency graph, so module code shrinks and stays easier to maintain.

Right now IssueExtensionsRemoteDataSourceImpl has a plain primary constructor taking IssueRestV2Api, RestIssueExtensionsTransformer, GenericRestClient and more. Dagger can't build it unless some module calls that constructor explicitly. The same holds for a batch of other classes: use cases, DAOs, transformers and stores. The simplest fix is to mark each primary constructor with javax.inject's @Inject so Dagger can make them itself. The other option is to keep writing @Provides methods, but that only duplicates the constructor signature. The class stays internal and its parameters are unchanged, so callers building it by hand still compile.

Every constructor parameter now has to be resolvable from the graph. That probably already holds, since the modules were passing them in, but I still need to check. The old @Provides methods should probably be turned into @Binds or removed to avoid duplicate bindings. A successful Dagger compile is the real test.